On the puzzle page, the watermark never behaves like the camera's. After the watermark view is laid out, the page calls into the watermark mover, and that call does nothing. So the template ignores the watermark type and bottom-watermark choices in the shared watermark state. It never loads the puzzle's saved watermark JSON. It also never hears the dialog show, slide and dismiss events it exists to follow. Users editing a puzzle see a stale or default watermark that does not move out of the way of dialogs. The puzzle watermark should track state, restore its saved content, and react to dialogs the same way the camera page does.

Today `add(index, resId)` on WatermarkTranslateDelegator has an empty body. The comment claims its arguments (0 and a drawable id) carry nothing this class needs, so it ignores the call. The arguments really are unused. But the call is the puzzle page's only signal that its watermark view is ready, and nothing else wires the mover up. The class already exposes `watermarkTemplate`, holds `viewModel` as a lazy `MainWatermarkViewModel`, and has `onEvent` handlers for DialogShowEvent, DialogSlideEvent and SelectWatermarkEvent. No subscription, state collection or saved-JSON restore is ever started, so none of that fires.

I want `add` to do what WatermarkDelegator.init does for the camera. It should take `watermarkUiStateFlow`, gate it with `flowWithLifecycle` on STARTED, and project two things out of it. The first is the major/sub type pair; the second is the bottom watermark model. Each projection goes through `distinctUntilChanged` and is launched in the activity's `lifecycleScope`, so the template only rebinds on a real change. I'm reusing the existing tuple and bottom-watermark flow and consumer helpers, along with the property references, rather than writing fresh collectors. The property objects are typed loosely, so casting them to `KProperty1<WatermarkCamUiState, …>` needs an UNCHECKED_CAST suppression. Next, `register()` subscribes this object to the event bus. Adding a WatermarkDelegatorLifecycleObserver ties the unsubscribe to the page's destruction; that observer probably unregisters on destroy, but I need to confirm it works with this class and not only with the camera delegator. Finally, if `AppSettings.puzzleWatermarkJsonInfo` is non-empty, I post a runnable on the template so the saved JSON is applied after layout.

Edge cases matter here. An empty JSON must skip the post entirely, so a fresh install keeps the default template. Another concern is `add` being called twice on the same page, since it would register twice and launch duplicate collectors. I should check how often the puzzle page calls it. The opaque `dkdwsyi_2` runnable with tag 1 is assumed to apply the JSON to the template. Its meaning is unclear, so I'll confirm which branch tag 1 takes.

A test should open the puzzle flow and check several things. It should show a watermark matching the selected type, restore a previously saved puzzle watermark, and shift the watermark when a dialog opens. It should also stop receiving events after the activity is destroyed.